The file-writing helpers in the downloader leave streams open when something goes wrong. If a read or write throws partway through copying an input stream to a file, or while writing a byte array to a file, neither the output file stream nor the source stream gets closed. Repeated failed downloads can then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `writeInputStreamToFile` opens a `FileOutputStream`, copies in 1024-byte chunks while `read` returns more than zero, and then calls `close` on the output and on the input as plain trailing statements. Any `IOException` from `read` or `write` skips both closes. `writeBytesToFile` does the same with a single `write` followed by `close`. The cause is simply closing outside of any try/finally. I'll use try-with-resources, not a hand-written finally, because it closes in reverse order and keeps the primary exception while attaching close failures as suppressed ones. For the caller's `inputStream`, I can declare a local resource that aliases the parameter, so it is closed too, just as before. If opening the output fails, the input is still closed, because it is declared first.

I'm not changing the copy logic. The loop condition stays `> 0`, buffer size and append-false behaviour stay as they are, and an empty byte array still yields an empty file. The `EntryUtils` mime sniffing gets the same treatment for its `FileInputStream`. A test should feed a stream that throws mid-read and check that both streams end up closed and the exception still propagates.